Three faults surface while using the logger. When the phone rejects a write to the device, a "Sending to the device failed" message appears, but nothing queued afterwards is ever sent, so the command is lost and the stream stalls. The live chart draws broken, non-finite points when several channels share the same maximum, for example all sitting flat at zero. After a disconnect the device list starts scanning again, but that scan never ends. A rejected write should be retried once writes succeed. Every channel should plot. The rescan should stop like any other scan.

In BluetoothController a failed write shows msg_errsend or msg_errwrite but leaves flagWriting set. A rejected write produces no write callback, so nothing ever clears the flag, and the queue waits forever on a write that will never finish. I clear the flag in both failure branches. The pending entry is removed only on success, so the same command should go out again on a later attempt. In ConnectionTest I make the shadow gatt return BluetoothStatusCodes.ERROR_UNKNOWN, send "LE1", and check the toast text. Then I switch the result to SUCCESS, idle three device intervals, and assert that the device received "LE1" and that the live values match its last record.

In ScrollingLineGraph the range loops walk channelGaps, which is keyed by maximum, so channels with equal maxima collapse to one entry. Only the last of them gets the group bounds. The others keep their own bounds from the first pass, and for a flat channel those are probably a zero-width range, which makes the plotted coordinates non-finite. I loop over every channel and place each one in the low or high group by its own maximum. The gaps are still measured between the distinct keys. The test gives the chart two channels, adds one sample of zeros, and checks that every value in lineCoords is finite.

The delayed disconnect runnable fires 500 ms after gatt.disconnect() and sets state to 0. That wipes the scanning bit of a scan begun in the meantime, so that scan never stops. I keep only flagScanning in that reset. The existing disconnect test already asserts that scanning resumes. I extend it to idle 30000 ms and then assert that the active scans are empty, which probably outlasts the scan's stop timer.

Alongside these fixes, a few smaller ones go in. The busy-wait on adapter.isEnabled() becomes a handler callback that polls every 100 ms and then starts the scan. Posts from GATT callbacks are guarded against a null handler. Only the 0x2902 descriptor gets the notification-enable value. The comments in both classes need updating to match the new behaviour.